The database and dependency setup in the app.di10 package does not build against the real libraries. The three schema migrations extend a type and override a method whose names are unclear and do not match the Room migration API. The OkHttp client builder and HTTP cache bindings use unclear names too, and the app module and the converter and call-adapter factories are referenced in ways that probably do not resolve. I want this setup to compile against Room, OkHttp and Retrofit, with the migration SQL, schema versions and every Koin binding and its scope kept exactly as they are.

Right now `AppDatabaseSetup` holds three migration classes, `Migration1To2`, `Migration2To3` and `Migration3To4`. Each extends `x0.a_2` with a pair of version numbers and overrides `a(database: B0.a_2)`, calling `database.r(...)` with SQL. The first creates `notifications` if it is missing. The second creates `museum_tickets` and `stadium_tickets`. The third drops `vocabulary` if it exists. The same object also registers Koin definitions. Two `OkHttpClient` builders are bound as `okhttp3.B_2.a_2`, one plain and one under the `"forge"` qualifier. The HTTP cache single is `okhttp3.c_2`, and the app module is pulled in as `AppModules.appModule`.

None of these names map to anything I can call in Room or OkHttp. Room takes `androidx.room.migration.Migration(startVersion, endVersion)` subclasses that override `migrate(SupportSQLiteDatabase)` and run statements through `execSQL`. OkHttp exposes `OkHttpClient.Builder` and `okhttp3.Cache`. `factory<ConverterFactory>` and `factory<CallAdapterFactory>` appear without a matching import, so they probably do not resolve either. The fix is to use the real types and members, and to leave each SQL string, version pair, qualifier and scope as it is.

For the migrations I keep the class names and version numbers unchanged, switch the superclass to `Migration`, rename the override to `migrate`, and call `execSQL` with the same strings, character for character. I must not tidy the SQL, not even the double space before `PRIMARY KEY` in the notifications statement. Room checks the migrated schema against the entities, and the comments state the intent, such as which columns have no default and which logo columns accept null. Room can only run these classes if the override really is `migrate`. A method named `a` would not override it, and the classes would not compile.

For the converter and call-adapter factories I import Retrofit's `GsonConverterFactory` and `RxJava2CallAdapterFactory` under the aliases `ConverterFactory` and `CallAdapterFactory`. The existing `factory<...>` lines then compile without edits. The other option is renaming every use, which touches more lines and gains nothing. I bind both builders as `OkHttpClient.Builder`, keeping the `"forge"` qualifier on the second one so an unqualified lookup still gets the first. I leave `Sg.b_2` as it is, since its meaning is unclear and changing it is outside this task. `Cache` stays a `single`, and the `HttpCacheDefinition`, `StoreDefinition` and other definitions are unchanged. I import `app.di9.appModule` and reference it directly, which means it is probably a top-level declaration rather than a member of an `AppModules` object. That should be confirmed in `app.di9`.

Other code depends on this file. The database builder in the same package needs to import `migration1To2`, `migration2To3` and `migration3To4` from `AppDatabaseSetup`, so I have to check that those members exist and wrap these classes. I also need to check that nothing else still refers to the old builder and cache type names. Imports for `Migration`, `SupportSQLiteDatabase`, `Cache` and `OkHttpClient` have to be added here as well.

Tests should pin down behaviour, not names. A Room `MigrationTestHelper` test should start at version 1 and step through each migration. It should check that `notifications`, `museum_tickets` and `stadium_tickets` exist with the expected primary keys and defaults, that `vocabulary` is gone after version 4, and that re-running on an existing table does not fail. A Koin check should resolve `OkHttpClient.Builder` with and without the `"forge"` qualifier and get two separate builder instances. It should also confirm that `Cache` resolves to one shared instance.